Some names in the tab and toolbar code are unclear. In SelectedTabDrawable the selected-state flag is called onSelected, which reads like an event callback. In ToolbarSpinnerTitle the item-selected listener takes the parameters i and l. Readers should see plain, descriptive names without any change in how the tabs or spinner behave.

In SelectedTabDrawable.onStateChange, a boolean called onSelected is set when android.R.attr.state_selected appears in the state set. That boolean then chooses the alpha: 255 when selected, 77 otherwise. Because of the "on" prefix the variable looks like a listener or callback, when it is only the selected state. I'll rename it to selected everywhere it is used: the declaration, the assignment in the loop, the alpha expression, and the setAlpha call. A wider refactor, such as reusing the alpha variable in setAlpha, is out of scope. This is a pure rename.

The spinner listener in ToolbarSpinnerTitle has the same problem. Its parameters become position and id, and the measurements.get call uses position. The comment there already talks about selecting by position. No behaviour changes in either file, so the existing tests for tab alpha and spinner selection should still pass. Nothing new needs pinning down.